On the registration screen, the user-agreement checkbox is an ImageView field named `imageViewV`. Its click handler is `radioButtonVClcik`, which is misspelled and calls it a radio button. Both names hide what the control is. I want names that clearly describe the agreement check, so the screen is easier to read and maintain. Tapping it should behave exactly as it does now.

Today a tap on `R.id.cheeck` flips `isSelect` and switches the image between `radio_select` and `radio_un_select`. It then calls `setStateView(isNameComplete, isPhoneComplete)` so the register button reflects the new state. The logic is fine; only the names mislead. I'll rename the field to `agreeCheckV` and the handler to `agreeCheckClick`, following the `...V` / `...Click` pattern the class already uses. I considered replacing the ImageView with a real CheckBox so the name would match a widget. That would change the layout, styling and drawables for no behavioral gain. I'm also leaving the misspelled `cheeck` id alone, because renaming it would pull in layout resources.

Butter Knife's generated binding refers to the field and handler by name, so `RegisterActivity_ViewBinding` must change in step with this. That means its assignment to `target.imageViewV`, its call to `radioButtonVClcik`, the description strings, and the nulling in `unbind` all need the new names. I'm also giving its saved-view fields readable names. After that I still need to search for any other reference to the old names. A test should pin down that tapping the checkbox still toggles the drawable and the register-button state, and that unbind still clears the field and listener.